The horse's shadow slot is tinted with a fixed default colour instead of the shadow colour the landscape supplies, so its shadow can look different from the scene it stands in. The horse class also still calls helpers under names that no longer match the rest of the code, for fitting walk and run end durations and for merging gait name sets. The horse should take its shadow tint from the landscape and use the current helpers. Its end-of-gait timing and gait name list should stay as they are.

Today the horse computes the walk end duration by fitting "walk/end_left" (or "walk/end_right" when that is missing) through fitAnimationDuration and multiplying by 3.0. The run end uses the run end animation with runSpeed and a factor of 1.6. getAllGaitNames merges the parent's set with pasture animations 0, 1, 3 and 4 through SetUtils.plus, leaving out animation 2, the grass-pinching one. onSpineReady sets the grey skin and colours "shadow_horse" with CollectContinuation2.createDefaultColor(), a colour that ignores the landscape. I want the shadow to follow landscapeHost.getShadowColor() so the horse matches whatever shadow tint the landscape uses. The same pass moves the duration and set calls to getAnimationDistance and SetsKt.plusElements. Other classes are being brought to current names in the same way, such as skeleton becoming spineObject.

I am keeping each call's arguments and the 3.0 and 1.6 factors unchanged. That way only the helper changes and the timing stays the same. Still, getAnimationDistance needs a look: despite its name, it must take an animation name, a speed and a target time, and return a duration in the same units the factors expect. plusElements needs the same care. If it adds the Iterable as one element instead of adding each string, the gait set would silently hold a list. landscapeHost also has to be set before onSpineReady runs, or the shadow call fails.

Tests should pin down a few things. The gait names should contain the parent's names plus pasture animations 0, 1, 3 and 4 as separate strings, without 2. The "shadow_horse" slot colour should equal the host's shadow colour. The walk and run end durations should still come out as the fitted duration times 3.0 and 1.6, including the fallback to the right-side animation.